In O2OLocationListFragment, onViewCreated spells out the view parameter as a fully qualified android.view.View, unlike the other framework types. There is also a stray double blank line before the nested LocationListViewModel class. The file should read consistently, with no change in behaviour.

O2OLocationListFragment imports Dialog, Bundle, LayoutInflater, ViewGroup, LinearLayout and TextView, but not View. Because of that, onViewCreated declares its parameter as android.view.View. Near the end of the class, the adapter update is followed by two blank lines before LocationListViewModel. Neither affects behaviour; they are style inconsistencies. I want the import block to carry View like its siblings, so the override signature can use the short name. Adding the import is better than leaving the qualified form, because nothing else in the file appears to qualify framework types inline.

Before adding the import I should check that no other symbol called View is already imported or declared here, because that would make the short name ambiguous. The onViewCreated body still calls setActionBarTitle and load unchanged. I will also drop the extra blank line.

There is no logic to test beyond the fragment still compiling and the override still matching its supertype. The doc comment on LocationSelectCallback being reworded elsewhere does not require anything in this file.